The meeting presenter's way of asking "is a view attached?" and of reaching that view is being renamed as part of a wider cleanup. The shared presenter code, the delegates and the small runnables and listeners that call it still use the old `isViewAttached()` check and `view` field, so they no longer line up with it. Every caller should move to the new names. Nothing visible should change: calls that do nothing when no view is attached should still do nothing, and calls that return something should still return the same fallback values.

Today, `RtcViewDelegate` forwards most `ZoomView` calls to `presenter.view.getPresenter()`. Most of those calls first check `presenter.isViewAttached()` and, when it is false, return null or do nothing. `isShow` and `updateVolume` have no check and read the view directly. `setPresenter` casts its argument to `MeetingPresenterView` before the check, so a listener of the wrong type throws even when no view is attached. The sibling classes follow the same pattern. `VideoViewDelegate` returns 0 or null when detached. `GuardedRunnable` and `OwnerTapClickListener` gate their work on the check. `NetworkLostTask` leaves the room regardless and only skips the tip. `RejoinRoomRunnable` only skips dismissing the keyboard.

The presenter API is being renamed, so every `isViewAttached()` and `.view` access has to move to the new accessor names in the same step, or the build breaks. I am doing this as a rename only and not adding guards or restructuring the methods. Mixing a behaviour change into a sweeping rename would make it hard to review. The two unguarded methods in `RtcViewDelegate` probably deserve a separate look. Other parts of the same cleanup ride along in other files: field renames in `RtcMeetingActivity` and `MeetingErrorMonitor.instance` becoming `INSTANCE`. The remaining callers in files I am not touching still need a search for stale uses.

A test should pin down that the old behaviour holds. With no view attached, `getScale`, `getRtcActivity` and `getContentView` return null, and `show`, `hide` and `setPresenter` make no downstream call. With a view attached, each call reaches the view's presenter. `setPresenter` with a listener of the wrong type still throws whether or not a view is attached.